In HomeActivity, onActivityResult picks its branches by comparing request codes against bare numbers: 8476 for the battery optimisation request and 1122 for the default-SMS request. The annotation above it also uses a bare 23. A reader cannot tell what these numbers mean. If the code that starts one of these requests ever uses a different value, the branch silently stops matching. The checks should refer to the same named values the requesting code uses, and behaviour should stay exactly as it is now.

Right now onActivityResult in HomeActivity tests requestCode == 8476 and only logs the battery optimisation result. It tests resultCode == RESULT_OK with requestCode == 1122 to log DEF_SMS_REQ and call startProvisioningManually on the VMA messaging manager. The log text already names these requests (SHOW_BATTERY_OPTIMIZATION_PERMISSION and DEF_SMS_REQ), but the comparisons use literals. The battery request probably starts from HomeActivityController, and the SMS request from EnhancedDialerManagerAbstract. So I compare against HomeActivityController.SHOW_BATTERY_OPTIMIZATION_PERMISSION and EnhancedDialerManagerAbstract.DEF_SMS_REQ directly. I am not adding local copies, because a local copy could drift from the value the requester actually sends. That needs a new import of EnhancedDialerManagerAbstract. HomeActivityController is probably already visible, but I still need to check that. I also switch @TargetApi(23) to Build.VERSION_CODES.M, which has the same value.

I still need to confirm that both constants are accessible from here, and that they equal 8476 and 1122. Otherwise the routing changes. The order of the branches stays the same. The battery branch still ignores resultCode, and ADD_CONTACT_REQUEST_CODE is untouched. Similar literal-to-constant cleanups are going into other screens alongside this one. A test should drive onActivityResult with each named code and check two things. The battery code only logs, for any resultCode. The SMS code starts manual provisioning only when the result is RESULT_OK.